Rotating the device on the camera preview screen closes it and returns the user to the previous screen, as it also does when the system destroys the activity. The preview should stay open through a rotation or a system-initiated teardown, and close only when the user actually leaves it.

Right now onDestroy calls startIntentWithResult unconditionally. Per its doc comment, that method copies the adapter list into an ArrayList, sets the result and always finishes. A configuration change such as rotation runs onDestroy before the activity is recreated, so the result gets delivered and the screen is finished. The user is kicked back to the caller mid-session. The same applies when the system destroys the activity without the user finishing it.

The cleanest fix is to gate the call in onDestroy on isFinishing(). On the explicit paths (back, save, cancel, home, delete) startIntentWithResult already runs and finishes. On those paths onDestroy sees isFinishing() true and calls it a second time. That matches today's behaviour, but whether a second setResult/finish is harmless still needs a look. I considered dropping the call from onDestroy entirely. That would lose the result when the activity finishes by some path that skips those handlers, so I keep it only for finishing destroys. I'll also update the doc comment. A test should rotate the preview and assert the activity survives with its list intact, and also check that back still returns the list.